Several server tests read the mod's log file by repeating the same expression, which reads the path from the `org.slf4j.simpleLogger.logFile` system property. ClaimEventsTest now also needs to check logged output. Give the tests one shared way to read the log so the lookup lives in a single place.

Today CommandsTest builds the log text inline with Files.readString(Path.of(System.getProperty("org.slf4j.simpleLogger.logFile"))), and FtbClaimsTest does the same thing. I'm about to add checks in ClaimEventsTest that blocked hostile spawns get logged when logBlockedSpawns is on. That would be a third copy of the same expression. All of these classes extend ServerTestBase, so the natural home is a static log() helper there that throws IOException. Callers then just write log().contains(...). A static helper is enough because the system property is global and the method keeps no per-test state.

In CommandsTest the local variable becomes String log = log(). The Path import is no longer used, so it goes, but Files stays because it is probably used elsewhere in that file. FtbClaimsTest drops both its Files and Path imports. The helper returns everything logged so far in the run, not just what this test logged. So assertions should look for distinctive substrings rather than check that some text is absent.